When saving an avatar on the edit-avatar screen, the progress overlay appears, but if cropping yields no image the overlay is never removed. The screen is then stuck behind a spinner. When there is nothing to upload, the overlay should go away so the user can continue.

The save click handler attaches the AlertLayout progress overlay to the window before cropping. It relies on the upload or profile callbacks to detach it. uploadAvatar only does anything when the bitmap is non-null. In that branch the subscription's error path calls AlertLayout.detachFrom(window) before ErrorHandler.handle, and the success path probably detaches too. A null bitmap skips that branch entirely, so nothing ever detaches the overlay and the UI stays blocked.

The smallest fix is an else branch in uploadAvatar that calls AlertLayout.detachFrom(window). I keep the attach where it is rather than moving it after cropping, because the comment says the overlay is meant to cover the crop step. I also update the click-listener comment and the KDoc to describe the new behaviour. A test should call uploadAvatar(null) after the overlay is attached and check that no overlay is left and no upload is started.